The click listeners for the mark button on the video, second video and picture player fragments have generic names like PlayerMPVideoClickListener. These names don't say which view they handle. They should be renamed so it is clear they belong to the mark view, which helps anyone reading or extending these bindings.

In FragmentPlayerMPVideo_ViewBinding, the mark view fragment_player_video_mark is bound and kept in markView so unbind can detach its listener. Its click handler is a PlayerMPVideoClickListener, a debounced listener holding the binding and the fragment. The name reads as if it handles every click in the fragment, but it is only attached to the mark view. Putting "Mark" in the class name makes the wiring self-describing. It also leaves room if other views later need their own listeners. Behaviour stays the same: same base class, same constructor arguments, same target.

This has to be done the same way for the sibling bindings. PlayerMPVideo2ClickListener and PlayerPictureClickListener get renamed along with their classes and the setOnClickListener call sites. Any other references to the old names probably still need a look so nothing breaks the build. A check should confirm that tapping the mark view still reaches onBtnClick and that unbind still clears the listener.